The navigation plan screen does not build cleanly against the real libraries. Its event handlers for settings, address, axle upload and car changes are marked with an annotation of unclear origin instead of EventBus's own. The car manager is opened through an unreadable routing call. The binding accessors return an unclear type. The event-bus opt-in override does not match the base class's name. The screen should use the standard EventBus, ARouter and AndroidX ViewBinding APIs, like the sibling fragments, so that it compiles, its subscribers are found at runtime, and navigation keeps working.

Today NavigationPlanActivity marks settingChanged, addressChanged, carAxleUploadSuccess and carChanged with an annotation imported as l.c.a.j_2. Each one passes threadMode = ThreadMode.MAIN, and ThreadMode already comes from org.greenrobot.eventbus. The car-manager click handler navigates through e.c.a.a.d.a.b().a(path). The static getBinding and getBindingSecond helpers are typed as b.g0.a. The activity opts into the event bus through an override named isEventBusEnabled2. None of these names is clear, and they are the reason the class does not line up with the libraries it depends on.

The subscriber annotation matters most. EventBus finds handler methods by looking for its own Subscribe annotation. A method marked with anything else is probably never called, and registering a class that has no real subscriber methods probably fails outright. Since ThreadMode is already the greenrobot one, the consistent fix is to import org.greenrobot.eventbus.Subscribe and put it on all four handlers, keeping threadMode MAIN. The sibling fragments are moving the same way: AuthPersonalFragment and AuthCarInfoFragment switch to Subscribe and EventBus.getDefault().post, and LoginTipFragment switches to Subscribe. So I am not inventing a local wrapper. I want the plain library call everywhere.

For routing, the plain ARouter form is ARouter.getInstance().build(path), chained with withBoolean("isSelectMode", true) and navigation(). The other files use that same pattern for their module paths, so I will match it. The comment above the car-manager call says the chosen car does not come back here and that carChanged picks up CarBean events instead. That means the navigation call has to stay fire-and-forget and must not start waiting for a result. The binding accessors only hand back activity.binding, so typing them as androidx.viewbinding.ViewBinding is enough. Callers that need the concrete ActivityNav… binding will probably have to cast, and I should check them.

The override rename is needed because of the @Override annotation. The base class probably declares isEventBusEnabled, as the fragment changes suggest: useEventBus becomes isEventBusEnabled there. With @Override, a misnamed method either fails to compile or, without the annotation, silently leaves the bus disabled. I still need to check BaseNewActivity for the exact name, and check that other subclasses calling the routing or binding helpers stay consistent. The ARouter import also needs to be added at the top.

A test should register the activity and post a CarBean, then confirm carChanged runs on the main thread. It should do the same for PoiResult2 through addressChanged and for the String event through carAxleUploadSuccess. It should also confirm that tapping tv_car_num opens "/module_vehicle_manager/ui/CarManagerActivity" with isSelectMode set to true, and that the activity reports the event bus as enabled so registration actually happens.